The view-binding classes keep a saved reference to each clickable view so that unbind() can detach its click listener. These fields are named with a "ViewRef" suffix, such as tingBackViewRef and tingSwitchViewRef. That suffix is out of step with the naming used for these holders elsewhere in the project. The names should be consistent across the binding classes, including TingActivity_ViewBinding and ReceiveActivity_ViewBinding, so they read alike and are easy to search for. Behaviour must not change.

In TingActivity_ViewBinding, the constructor looks up ting_back and ting_switch with Utils.findRequiredView and casts them into target.tingBack and target.tingSwitch. It saves each raw View in a private field and attaches a DebouncingOnClickListener. unbind() nulls the target's fields first. It then uses the saved fields to clear the listeners and null them. The fields exist only for that last step. The code's comments already explain this, so the suffix adds nothing.

I'm going to drop the "Ref" suffix, which gives tingBackView and tingSwitchView. The other option is to leave the names alone and live with the mismatch. I don't want that, because ReceiveActivity_ViewBinding is being renamed the same way, to driverReceiveBackView and the like. If only one of the classes keeps the old suffix, it becomes the odd one out. This is a pure rename. The lookups, casts, listener bodies, the order of nulling in unbind(), and the comments all stay as they are.

The fields are private, so each rename only touches its own declaration, the assignment in the constructor, and the two uses in unbind(). Every occurrence has to change together, or the class won't compile. Any other binding classes that still use the ViewRef pattern probably need the same treatment, and I still need to check for them. A test should confirm that after unbind() the target's fields are null. It should also confirm that clicking ting_back or ting_switch no longer reaches onViewClicked, so the listener cleanup still happens through the renamed fields.